On the order screen, the tabbed order fragments lose their link to the activity after the activity is recreated, for example after a configuration change or process restore. The activity keeps acting on fragment objects that are not the ones on screen, so tab-driven actions stop taking effect. It should always act on the displayed fragments.

OrderAct holds an mFragments list, and its FragmentPagerAdapter's getItem simply returns mFragments.get(position). When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. The freshly built instances in mFragments then never get attached. Anything in the activity that reaches into mFragments, probably refresh calls from the tab listener, talks to detached fragments with no views.

I want the list to follow whatever the adapter actually puts in the container. So I override instantiateItem, call super to get the real fragment (restored or new), write it back with mFragments.set(position, f), and return it. That needs the android.view.ViewGroup import. This also holds on first launch, where super ends up calling getItem and the same object goes back into the same slot. I could instead look fragments up through the FragmentManager by tag, but that relies on the adapter's internal tag format, which is brittle. One caveat is that a slot is only corrected once its page has been instantiated, so pages the pager has not built yet still hold the new instances.

To test this, rotate the device or use "don't keep activities" on the order screen, then switch tabs. Each mFragments entry for an instantiated page should be the same object as the attached fragment, and tab actions should update the visible list.